The file-info plugin's Kotlin class is written against unclear type and member names (`a_2`, `j_2`, `i_2`, calls like `call.a`, `call.c`, `channel.e`). The real Flutter embedding API does not declare these, so the plugin is hard to read and probably cannot build against it. It should implement the standard Flutter plugin and method-call interfaces and keep its current behaviour: attach to the `file_info` channel, answer `getFileInformation` and `copyFileToDownload`, and reject calls without `fileUrl` with the same `invalidArgs` error. Until then the Android side of the plugin cannot be maintained with confidence.

Today the plugin class says it implements `a_2` and `j_2.c_2`. It keeps a `lateinit` channel of type `j_2`, builds it in `onAttachedToEngine` from `flutterPluginBinding.b()` with the name "file_info", registers itself through `channel.e(this)` and passes `flutterPluginBinding.a()` to `FileInfoHelper`. `onMethodCall` switches on `call.a`, checks for the key with `call.c("fileUrl")`, puts `call.b` into the error details, and the two handlers read the URL with `call.a("fileUrl")!!`. The name `a` means a property in one place and a method in another. From the shapes I can infer what each member does, but nothing in the code makes it clear, and the Flutter embedding does not expose these names.

The fix is to map each member to what it plainly does in the Flutter plugin API. The plugin interface becomes `FlutterPlugin`, the handler becomes `MethodChannel.MethodCallHandler`, and the binding type becomes `FlutterPlugin.FlutterPluginBinding`, with `binaryMessenger` and `applicationContext`. Registering uses `setMethodCallHandler`, and the result type becomes `MethodChannel.Result`. On the call side I use `method`, `hasArgument`, `arguments` and `argument<String>`. I could keep the unclear names behind typealiases or small wrappers, but that would only hide the problem. The neighbouring Android code in this project is being moved to the `io.flutter` and androidx types, so using the real API directly fits better.

The behaviour must stay the same. The channel name "file_info", the "invalidArgs" code and its message text, the arguments string in the error details, and the `Build.VERSION_CODES.Q` split between scoped and legacy copying all stay as they are. `onDetachedFromEngine` still clears the handler. I give `argument` an explicit `String` type parameter so the generic read is plain to see. The `else` branch of the `when` is not being changed, and I still need to look at what it returns. It probably signals "not implemented".

`FileInfoHelper` has to change in step. `copyFileToDownloadScoped` and `copyFileToDownloadLegacy` take the result object, so their parameter type must become `MethodChannel.Result`, or this class will not compile against them. The helper is also gaining an early return after the missing-mimeType error and URI parsing of the path. That is its own concern, but it belongs to the same effort. Any other project code that imports the old result or call names needs the same treatment.

A test should mock `MethodCall` and `MethodChannel.Result`. It should pin down that a call without `fileUrl` for either method gets `error("invalidArgs", …)` with the arguments in the details. It should check that a call with `fileUrl` reaches the helper, and that an unknown method falls into the `else` branch. A second test should confirm that `onAttachedToEngine` registers the handler on a channel named "file_info" and that `onDetachedFromEngine` sets it back to null.